Image loading in the video editor is split across separate option types: the loader takes one kind of options, while frame decoding goes through its own decoder with another. Loads and frame decodes should share one configuration type and one Glide-backed loader, so width, height and scale type are set up the same way everywhere.

Today `GlideImageLoader` implements `ImageLoader`, and its `load`, `loadWithOptions` and `decodeBitmap` each take an `ImageLoadOption`. `FrameLoader`, meanwhile, builds a `DecodeOptions` and calls `BitmapDecoder().decodeBitmap`. So there are two option builders for the same idea (width, height, scale type), and frame decoding does not go through the Glide loader. I'm moving the `ImageLoader` interface onto the shared config type. Once the interface changes, the three overrides here have to take the same type or they no longer override. Their bodies, and `resizeBitmap`, stay as they are. `FrameLoader` then builds that config and calls `GlideImageLoader().decodeBitmap`, and the request manager now extends Glide's own `RequestManager` directly.

`decodeBitmap` decodes synchronously, so it has to run off the main thread. Tests should cover three things. First, `loadWithOptions` with CENTER_CROP into a 40×40 view gives a 40×40 bitmap with a transparent corner and red at the centre. Second, off the main thread, `resizeBitmap` gives 50×50 and `decodeBitmap` with width and height of 20 gives 20×20. Third, `Glide.with` hands back the video editor request manager.